Many view models signal data-binding changes with hard-coded numeric property ids, such as notifyPropertyChanged(172). These numbers are unreadable, and they break silently whenever the generated binding ids shift, because a view then refreshes the wrong property or none at all. The TextPasteFragment color-type and refresh paths, and similar spots in other screens, should refer to binding properties by name. That way each notification plainly targets the property it means, and it stays correct as bindable properties are added or renamed.

Right now refreshBindings and the view model's setColorType in TextPasteFragment call notifyPropertyChanged with bare integers. The ids in play are 172, 169, 105, 80, 45, 156, 29 and 62, mixed in with others such as 164, 130, 157, 28 and 116. Those integers are only meaningful against one particular generation of the data-binding id table. Adding or removing a @Bindable getter anywhere in the module can renumber them, and then setColorType would notify the wrong fields with no compile error. The fix is to reference the generated BR constants, which means importing com.torbelor.psmaster.BR. The compiler then resolves the ids and flags any name that no longer exists.

I only swap an id where I am sure which bindable it belongs to. In setColorType that covers the bg/text button icons, the button text colors and the selected-visibility flags. In refreshBindings it covers bgTransparentIcon, and in both methods it covers textTransparentMarkVisibility. The ids I can't yet confidently match, such as 66, 82, 85, 164, 130, 157, 28, 116 and 124, stay numeric for now. Guessing a name would be worse than leaving the literal, because a wrong BR name still compiles if that property exists. Each BR name I choose has to match a @Bindable getter on the view model, for example getBgButtonIcon, and that still needs checking. The same mechanical treatment goes into the other view models that notify by literal id: TakePhotoActivity, PenActivity, TextEditFragment, TemplateCenterAdViewModel and LotsPicItemViewModel.

Behaviour should not change at all, because the BR constants should currently equal the literals they replace. The real check is that the module compiles against generated BR. A useful test changes the color type and asserts that the button icons, text colors and selection indicators in the bound layout update.